On the video settings screen, the field that tracks whether subtitles are enabled is named as if it meant "caption closed". In fact it means the opposite. When it is true, the switch shows the on image, the caption options are visible, and true is saved as the subtitle setting. Anyone reading the toggle or save logic has to invert the name in their head, which invites mistakes when this screen is touched again. The field should be named for what it actually means, with no change to how the screen behaves or what gets saved.

The activity keeps a boolean, isCaptionClose, that starts as true and is then loaded from CommonSetting.instance().getIsSrt(). When it is true, mSwitchIv gets R.mipmap.switch_on and mCaptionLl is VISIBLE. The click handler for m_switch_iv flips it and refreshes both views. The save handler passes it straight to setIsSrt before posting the "refresh_srt" event and finishing. The doc comment already says that true means the switch is on and the options are visible, and the inline Chinese comment calls it the subtitle-enabled status. Everything treats the flag as "on", and only the identifier says "close".

I could have added a negated accessor or flipped the stored meaning. Both would touch persistence and the other readers of getIsSrt, and they would risk inverting behaviour for existing users. A plain rename to isCaptionOn fixes the only thing that is wrong. Every ternary keeps its branches in the same order, the toggle still negates, and the value still reaches setIsSrt unchanged. The rename has to cover every use: the declaration, the initial load, the two view updates in setup, the toggle, and the save. The field is private, so no other file should refer to it, though a quick search for the old name is still worth doing. The comments can stay as they are, because they already describe the "on" meaning.

No behaviour changes, so a test should pin down exactly that. Opening the screen with getIsSrt true shows switch_on and a visible caption layout. Tapping the switch shows switch_off and hides the layout. Saving after that stores false, and saving without toggling stores the original value.